Three partload fare-screen tests each repeat the same steps and checks word for word: a fresh booking, an edit and a rebook. Each one waits for a fare failure, taps the Express card, the wallet box and the insurance box, then asserts that neither box is ticked. The copies can drift apart, and the rule they guard ("no fare means no wallet or insurance") is hard to see. That behaviour should be stated once and shared.

Right now PartloadShipmentFareActivityTest, PartloadShipmentEditActivityTest and PartloadShipmentRebookActivityTest each click llExpress, cbUseWallet and cbInsurance once the error snackbar appears, then check that both CheckBoxes are unchecked. The edit test already calls PartloadSteps.snackbarShows statically, so PartloadSteps is the natural home for a static helper. I'll add tapsWithoutAFare(Activity) there, with the clicks and the two assertFalse checks. Taking a plain Activity means the fare, edit and rebook fare screens can all pass themselves in. The helper needs the R, CheckBox and assertFalse imports, and the three test files drop the imports they no longer use.

One subtlety is the order of steps. In the fresh and rebook tests the confirm click currently sits between the taps and the assertions. With the helper, the boxes are checked before btnConfirm is clicked. That is still a valid check of the rule and is probably the more honest one. Those two tests keep their own btnConfirm click and their assertNull that no activity starts. The edit test has no confirm step, so it calls only the helper. I'll also pull the repeated material-row flow into StoredBookingTest while I'm here.